The question list adapter still reaches into the app's tracker through the old type name and the old accessors for the image cache and the question pool. The tracker has been reorganised, so these references no longer match its interface. The adapter should work against the current tracker so the project builds again. Question images and answer-choice thumbnails should keep loading and showing exactly as they do now.

Today `QuestionAdapter` stores `app.getTracker()` in a variable typed `Tracker` in two places. It loads bitmaps through `getImageCache().loadBitmap(...)`, with a sample size of 2 for the main question image and 4 for answer-choice thumbnails. It picks a random stored variant for each answer choice through `getQuestionPool().randomVariant(answerChoice)`. The tracker now returns a `DataManager`. Image loading now sits behind `getProgress()` and variant lookup behind `getDatabase()`. The other callers are moving to those accessors in the same effort: `SearchAdapter`, `ImageManager`, `GameManager` and `ImageFetchThread`. I'm following that naming rather than adding compatibility aliases on the tracker, because aliases would keep two vocabularies alive for the same objects. The name `getProgress()` for the image loader is unclear to me, and `GameManager` has its own unrelated `getProgress()` returning a `ScoreTracker`. So I need to be careful not to confuse the two when reading call sites.

Behaviour should not change. The sample sizes, the width scaling from the "width" pref (divided by 1.8 and 4.5), the aspect-ratio height calculation and the null checks on both the bitmap and the variant URL all stay as they are. I still need to check that `loadBitmap` on the new accessor keeps the same signature and returns null when an image is missing. A test should pin down that a cached question image and choice thumbnails render at the expected sizes. It should also check that a choice with no stored variant is simply skipped.